The home charging history screen still builds its view model from five separately resolved use cases (display unit, energy unit, date formatting, history fetch, filters fetch). The view model now loads pages through a single history-fetch function, so the screen's wiring no longer matches. The screen should get its history data from the charging history BFF bridge and keep passing the detail-navigation and export callbacks through, so the list, filters and export keep working.

Today the factory lambda given to sdkViewModel nests two let calls that only rename goToDetail and exportFilters. It then calls HomeChargingHistoryViewModel with displayUnitUseCase, energyUnitUseCase, dateTimeFormatterUseCase, fetchHomeChargingHistoryUseCase and fetchHomeChargingHistoryFiltersUseCase, each from get(), plus goToDetailNavEffectHandler and exportFiltersHandler. The view model, though, pages through its InfiniteLoader by calling getChargingHistoryUseCase with a HomeChargingHistoryRequest. It maps each response to a LoadResult itself and fills the filter chips from the first response that carries filters. The old parameter names probably no longer exist, so the screen has to be rewired.

I take the lokator the factory lambda receives and resolve ChargingHistoryBffBridge from it. I pass a reference to its getHomeChargingHistory method as getChargingHistoryUseCase. A function reference keeps the view model tied only to a request-to-result function, not to the bridge type, which helps testing. I could keep separate use cases for filters and formatting, but the view model now gets filters from the same response. A single source avoids two fetches that could drift apart. The lets add nothing, so goToDetail and exportFilters go straight in as goToDetailScreen and exportFilters.

I still need to check that the bridge is registered in the lokator for this scope and that getHomeChargingHistory's signature matches what the view model expects. I also need to confirm that unit and date formatting is handled elsewhere now, probably in HomeChargingHistoryMapper. A test should pin down the paging cursor with a fake fetch function. Six mapped items ending in a charging record should give that record's createdAt as the next page, and five items should give none. Filter chips and export data should be set only once.